The category adapter, like several other adapters and screens, talks to the image loader only through short cryptic names: a type `com.b.a.b.g`, a static `a()` that returns the shared instance, and an instance `a(...)` that shows an image. This code is hard to read and maintain. It should use the Universal Image Loader API under its readable, documented names instead.

Right now `CategoryAdapter` keeps a field of type `com.b.a.b.g`, fills it from the static `a()`, and calls `imageLoader.a(url, holder.icon)` in `getView` to load each category icon from `AppConfig.BASE_URL` plus the image path. The field comment also names that accessor. Nothing in these names says what the calls do. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` with the same URL and view. I'll update the comment so it names the new accessor.

I'm not changing the constructor to take a loader, because the comment already says this class uses the shared instance. This has to be done together with the other adapters and fragments: `NewsAdapter` and `CommentAdapter` take the loader as a constructor argument, and `FeedAdapter` is built with one too, so their signatures and callers have to change at the same time. The HTTP client calls `a(...)` and the `com.a.a.a.i` params class get the same renaming to `get`, `post`, `RequestParams` and `put`. Before I trust this, the build dependencies still need a look to confirm the named library is the one on the classpath. A test should check that the icon URL is built exactly as before and that each row still loads its icon.